The "restore defaults" action on the settings screen fills the controls from its own copy of default numbers (radius, update and refresh intervals, theme, filters and so on). That copy lives apart from the defaults the app's database layer uses, so the two can drift and a reset can leave the app in a state a fresh install never would. Resetting should always give exactly the same values as the app's real defaults.

Right now setDefault in Settings declares sixteen local ints with literal values, such as 5000 for the max radius, 1500 for the radius, 5 for update and refresh, and 0 for everything else. It then uses them to set the checkboxes and fields. The database adapter probably already has matching DEFAULT_ constants for the same settings, since it needs them when it first creates the settings. So the same numbers exist in two places, and changing one does not change the other. I want each local to take its value from the DBAdapter constant: DEFAULT_MAX_RADIUS, DEFAULT_RADIUS, DEFAULT_UPDATE, and so on through DEFAULT_FILTER_MINUTE. The GPS one is named DEFAULT_GPS_CHECK. I am keeping the local variables, not putting the constants straight into every call below. That way the rest of the method stays as it is and the change is small.

One thing to check is the comment right after the declarations. It says the max radius of 5000 and the update of 5 are nonzero, so the circle and background update stay enabled. That only holds if the constants really are 5000 and 5, and nonzero in any case. If they differ, the comment and the checkbox results change, so I need to compare each constant's value before relying on it. A test should call setDefault and check that every control matches the DBAdapter defaults. In particular, circle_checkText and the update toggle should end up checked exactly when their defaults are nonzero.